Comments in the facts fragment are misleading or garbled. Two ad listener comments misspell "callback" as "cal-lback". The note before the adapter is built says facts can be null after a failed database copy, which is probably wrong. Readers need comments that match the code.

This is a comment-only cleanup in FactsFragment. The two Facebook ad listeners, the bottom one and the top one, each have an onLoggingImpression callback whose doc comment reads "cal-lback". I fix the spelling in both places and leave the methods as they are. The bigger problem is the comment above the Adapter_Facts construction. It claims facts can be null if the database copy in setArrayData failed. That scares readers into adding null guards.

From what I understand of setArrayData, a failed copy most likely doesn't reassign facts. The field keeps whatever list it held before, which for a new fragment is the empty list it starts with. I still need to confirm against setArrayData and the field initializer that facts is never assigned null. Then I reword the comment to say exactly that. Behaviour doesn't change, so there is nothing for a test to pin down.